The pull-to-refresh listeners, ImageRefreshListener among them, do their non-null parameter checks through a `com.runtime.Intrinsics` helper and pass the name string first and the value second. That order is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These listeners should use the standard Kotlin runtime check with its expected argument order, so that null-parameter failures behave and report the same way everywhere.

In ImageRefreshListener.onRefresh, the code casts `this.target` to DiscoverNetflixNewFragment. It checks the fragment and the SmartRefreshLayout for null with `com.runtime.Intrinsics.checkNotNullParameter("this$0", fragment)` and `("it", smartRefreshLayout)`, then calls `fragment.onVisibilityChanged(true)`. The sibling listeners do the same kind of check through several different helpers: `com.runtime.Intrinsics`, `com.internal.Intrinsics`, `NullChecks.checkParameter` and `ZIX.goK`. All of them put the label before the value. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. So if I only swapped the import and left the argument order alone, the call would not compile, because neither the fragment nor the layout is a String.

The fix is to import `kotlin.jvm.internal.Intrinsics` and put the arguments in (value, name) order for both checks. Nothing else in the method changes. The same edit applies to every other listener in this group. It would be a good idea to search the project for any remaining label-first call sites. A test should confirm that a null layout throws with "it" as the parameter name, and that a valid call still reaches `onVisibilityChanged(true)`.